Sending occurrences (ocorrências) to the server crashes with a null pointer when no local customer matches the occurrence's cadastro id. Importing occurrences crashes the same way when the server response cannot be parsed. Both should fail gracefully. An occurrence without a matching client should still be sent. A bad server response should give a clear error instead of a crash.

When sending, the code looks up the client for an occurrence and falls back to a lookup by "codigocliente" via ControleClientes.getWhereEqualsUnique. That fallback can still return null, and then cli.getCodigocliente() throws, so the whole upload aborts. I want the occurrence sent anyway. If no client is found, the stored cadastro id stays on the outgoing copy. If one is found, it is replaced with the client's codigocliente as before. The text adjustments through Util.ajustarObservacaoEnvio still apply either way. I am not skipping the occurrence, because the server can probably still use the raw id.

On import, import_ocor.getListaJSON can apparently return null. Right now iocor.hasNext() would then throw an NPE with no useful meaning. I want to throw an Exception with the message "Erro ao ler ocorrências do servidor". The surrounding handler probably reports it to the user, though I still need to check that. An empty iterator must still end the import normally. Tests should cover three cases: a send with no matching client reaches enviaOcorrenciaJSON with the original cadastro id, a send with a client carries its codigocliente, and a null list on import raises that message.